Webcam recording is unreliable when cameras are replugged or several devices record. The same camera, identified by its USB port, can be tracked as a different one. Segments are written as MP4, which does not join cleanly. The crash monitor for one device can watch another device's ffmpeg. Each camera should be identified consistently, produce joinable segments, and have accurate death reporting.

Today the device key's hashCode mixes usbPort and devicePath. A camera's identity should really be its USB port, because the device path can change when it is re-enumerated. I need to check that equals compares only usbPort. If it does, the current hashCode breaks the equals/hashCode contract and hash lookups can miss. Hashing on usbPort alone keeps them consistent. Ffmpeg's segment muxer writes "%s.mp4" files, named by epoch-second timestamps, every 10 seconds. MP4 segments don't join losslessly and are unreadable if ffmpeg dies mid-segment. MPEG-TS segments can simply be joined, so I'll write "%s.ts" and note that createMP4 joins them. createMP4, and anything else that globs or lists ".mp4" segments in the device directory, probably needs updating to match, and still needs a look.

The monitor thread calls ffmpegProcess.waitFor() on the shared field. If another device starts before the thread reaches that call, the field points at the new process. The thread then waits on the wrong ffmpeg and logs the wrong devicePath when it exits. Capturing pb.start() in a local variable that the lambda closes over fixes this without adding locking. The field is still assigned for existing users. A test should start two devices back to back, kill the first process, and assert that the death report names the first device. Another test should check that two keys with the same usbPort but different paths hash equally.